Saving a photo from the editor ends wrongly in several ways. The auto-crop always cuts one pixel off the right and bottom edges of the content, and content only one pixel wide or tall is not cropped at all. The saved path given to the share screen and stored in preferences uses a lowercase "dcim" folder, which probably does not match where the file is written, so sharing can fail to find it. The saving loader should also use the app's common progress dialog. Saved photos should keep all their content and open correctly on the share screen.

The trim routine in SavePhotoTask scans the bitmap for non-zero pixels and tracks left, right, top and bottom. It then sets width to right minus left and height to bottom minus top. Those bounds are inclusive pixel indices, so content in columns 10 to 20 gives a width of 10 when 11 columns are filled, and the last column and row are lost. The same mistake means content that is exactly one pixel wide or tall gives a size of zero, fails the positive check, and comes back uncropped. Adding one to each size fixes both problems. The empty case still works: with no content the bounds stay inverted, the size is not positive, and the original bitmap is returned unchanged. I will correct the example in the comment to an 11 by 4 crop at (10, 5).

In onPostExecute, selectedPath and the "path" preference are built with "/dcim/". Android's standard camera folder is "DCIM", and paths on external storage can be case-sensitive. So the path handed to SharePhotoActivity probably does not point at the file that was just written. The save code that builds the folder still needs a look to confirm it uses "DCIM". I will change both strings here to match it. The commit before the share screen starts stays as it is.

The loader built in onPreExecute becomes the shared progress helper in com.bramerel.frame, replacing LoaderDialog from the saved package. With that type the close call in onPostExecute becomes hide(), probably because that is what the helper exposes. I need to check that hide() really removes the dialog. The null guard stays, and the loader is still closed whether the save worked or not, before the toast. The other SavePhotoTask and SaveCollageTask have the same crop arithmetic, the same lowercase path and the same loader, so they change in the same way. Any activity field typed as LoaderDialog (savedImageManager, savedGallery, savedStore) must change to the new type as well, or these tasks will not compile.

Tests should pin the crop size with known pixel ranges: an inclusive span gives the full count, a single filled pixel gives a 1 by 1 crop, and a fully empty bitmap returns the same instance. After a save through the editors, a test should check that the loader is no longer showing, the toast appears, SharePhotoActivity is started, and the stored "path" uses "DCIM".